In EidImplForRSA, the signing text is held in a variable typed as Object, even though it is always a String. Every use then needs a cast back to String, which is noisy and misleading. It should be typed as what it is, with no change in behaviour.

Right now the method builds the signing text with a StringBuilder. The text is bizTime, sequenceId, gmtime and deviceNum, joined by colons, and toString() always returns a String. Even so, the result goes into stringSign, which is declared as Object. The next use casts it back with ((String) stringSign).getBytes("UTF-8"). The Object type buys nothing. It hides the real type, and it makes a reader wonder whether something other than a String could ever land there.

I'll declare stringSign as String and drop the cast, so getBytes is called on it directly. The UTF-8 encoding, the UnsupportedEncodingException handler that throws EidCardException(900, "") and the order of the fields all stay the same, so the bytes being signed should be identical. Other uses of stringSign later in the method probably still need checking for further casts or Object-typed uses that could be tidied the same way. A test only needs to show that the signed bytes for given inputs are unchanged.